The app-backup job tests start a PriorityJobScheduler as a local variable inside the test and never shut it down. Its runner can outlive the test and leak into later tests. Each test should stop any scheduler it starts during teardown, so tests stay isolated from one another.

Right now the helper that drives the backup service creates a `PriorityJobScheduler` as a local variable. It hands that to `RunningApplication.start` and to `AppBackupService`, then waits up to 15000 ms for results. Once the method returns, nothing holds the scheduler, so `tearDown` can only stop the server. The runner thread probably keeps going, or stays registered with the application, into the next test. Other tests in the suite already stop their schedulers and services in teardown, and they are moving to a shared `RunningApplication.end` helper. This test should follow the same pattern.

I'll promote `jobs` to a field and assign it in the helper instead of declaring it there. In `tearDown` I'll call `RunningApplication.end(jobs)` before stopping the server. `tearDown` has to declare `throws Exception`, since `end` probably throws checked exceptions. I need a null check because a test can fail at `assertNotNull(started)` before any scheduler exists. The sibling activity tests already have the same edit.